ShopModel still sends its shop-detail and shop-home calls through HttpClientUtil.request. Most other models in the app use HttpClientUtil.subscribe. Both shop calls should go through subscribe, so that every model uses one entry point and the shop screen keeps working while the helper's API is consolidated.

In ShopModel, getOrgshopDetail and getOrgShopHome pass their Observable (getShopDetail(buildParamsMap()) and getShopHome(org_id, token)) to HttpClientUtil.request with an anonymous Observer. Several of the neighbouring models I am touching already call HttpClientUtil.subscribe with the same shape: an Observable plus an Observer of ResponseMessage. One model in this round moves to subscribe from subscribeWithCallback. The reasonable fix is to change the call name and leave the observers alone. I keep the arguments and callback bodies exactly as they are. The comment on getOrgshopDetail describes how results route to onValue and onText, and that routing should not change.

Before committing I still need to check that subscribe subscribes on the same schedulers and with the same error handling that request did. If it does not, the documented routing could drift. I also need to check whether request has any callers left or can be retired. A useful test stubs the service and asserts two cases for detail: a zero statusCode with data reaches onValue, and a non-zero code or an error reaches onText. For home, the whole ResponseMessage should still be delivered.